The SDK screens pick portrait or landscape layouts by comparing the configured orientation against the device-configuration portrait constant. The setting is probably a requested screen-orientation value, so these checks mix two constant families. They should compare against the matching screen-orientation constant everywhere.

In the first-login dialog setup, SdkInfoConfig.orientationType is compared with Configuration.ORIENTATION_PORTRAIT. It picks ast_mob_sdk_firstlogin_portrait on a match and ast_mob_sdk_firstlogin_landscape for anything else. Configuration constants describe the current resource configuration. A configured orientation type is probably a requested screen orientation, which belongs with ActivityInfo.SCREEN_ORIENTATION_*. As far as I know, the two portrait constants share the same value, so portrait detection probably behaves the same today. The mismatch still misleads readers and only works by that coincidence. I'll switch the comparison to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the Configuration import for ActivityInfo. I'll leave the any-non-portrait-means-landscape fallback alone.

The same comparison appears in NewGameFragment, HelpFragment, DsfBindFragment and ChangeUserFragment. All of them must change together, or screens could disagree about which layout to inflate. That would matter most where close_layout is looked up only in portrait, because a mismatch there could mean a null lookup. A test should set orientationType to the portrait screen-orientation value and check that each screen inflates its portrait layout. It should then set a landscape value and check for the landscape layout.